In the resource badge content, the inner box's transparency goes through an opaque helper, `r3.h_2.a`, so a reader cannot tell what it does. It should use the standard Compose alpha modifier, matching other screens. The box must stay fully visible when an idle state exists and fully transparent otherwise.

The inner box in ResourceBadgeContent builds its alphaModifier by passing baseModifier and an alpha value to `r3.h_2.a`. The value is 1.0F when idle is non-null and 0.0F otherwise. The comment says the box is fully transparent unless an idle state is present, so the helper is clearly an alpha modifier. Its name says nothing, though. The related screens (option labels, unavailable product images) are moving their `r3.h_2.a` calls to `androidx.compose.ui.draw.AlphaKt.alpha`. This is Java, so calling the static `AlphaKt.alpha` directly is the natural form, not a Kotlin extension import.

The idle check and the 1.0F/0.0F values stay exactly as they are. I am only naming the call properly. The box still takes part in layout when it is transparent, because alpha only changes drawing. The other `r3.h_2` helpers (`e` for drawWithCache, `c` for clipToBounds) belong to other files.

A test should pin down that the inner box draws at full opacity when idle is set and at zero opacity when idle is null, and that it is measured the same way in both cases.